The SDK still sends its API traffic to every region and partner host over plain http, including the fallback used for unknown regions. All of these endpoints should be reached over https instead. Separately, a malformed SDK parameters JSON is currently dropped without any trace. It should leave something in the logs so misconfigurations can be diagnosed.

Today `SdkConfig` picks `apiURL` by switching on `getAppInfo().region`. Regions 0 to 4 and partner codes 100, 101 and 102 each map to a literal `http://` base URL, and the default case falls back to the region0 URL. I only want to change the scheme to `https://` in every one of those literals and leave the host names and trailing slash as they are. I could strip and prepend a shared scheme prefix, or rewrite the scheme where requests are built. But per-case literals keep each mapping readable and obviously correct. The default branch has to change too, or an unknown region would quietly keep plain http. Other places that set URLs, such as the `setApiUrl(v2ApiUrl)` path in the platform wrapper, probably deserve a look for the same scheme.

The `JSONException` catch around parsing `jsonSDKParams` is currently empty. A broken config string therefore looks identical to a missing one. Printing the stack trace is a minimal way to surface it without changing control flow. A test should check that every listed region code and an unlisted one each yield an `https://` URL with the expected host.